The activities extending BaseActivity use an inconsistent mix of names for the same lifecycle and navigation hooks. NewWebViewActivity still overrides and calls the old names. It should use the same vocabulary as the other pages so it compiles against the renamed base class and reads consistently.

NewWebViewActivity overrides runBackgroundTask, onTaskSuccess, onTaskFailed, onSubActivityResumed and onSubActivityPaused, all with empty bodies or a null return. It also launches the purchase screen through startIntent. Sibling activities use the same concepts under yet other names: PurchaseCartActivity has onTaskResult, executeTask, startPage and finishPage, and NewReturnActivity has runTask and finishWithResult. BaseActivity is being moved to one set of names: onConnection, onProcessData, onException, onDisplay, onLeave, plus showActivity, async and goBack. Every subclass has to follow, or the @Override annotations stop compiling.

I'm only renaming here and keeping signatures and bodies identical. The hooks stay empty, and the intent with its "purchase" extra and the flag assignment stay as they are. Wrappers or deprecated aliases in the base class would leave both vocabularies alive, which is the problem to begin with. The main check is that the project compiles and every @Override lines up. Beyond that, the purchase intent should still launch with its extra when a product is tapped.